Several things go wrong in the property details screen around photos and the map. If the user cancels the camera, the photo-comment screen opens anyway. If they back out of the gallery picker, the app crashes. Some gallery picks that are not document URIs also crash when the path is resolved. The photo choice opens even when only one of the two permissions it needs (storage and camera) is granted. Map searches for addresses with spaces or special characters are passed through unescaped. Cancelling should do nothing, both permissions should be required, and addresses should reach Maps intact.

Both result callbacks in DetailsActivity ignore the result code today. The capture callback reads resultCode, never checks it, and always builds an Intent to AddPhotoCommentActivity with the photo path. So a cancelled shot opens the comment screen for a file the camera never wrote. The select callback calls data.getData() at once. When the picker is dismissed, getData() on the ActivityResult is probably null, and that dereference throws. The fix is an early return. For the camera I only need resultCode != RESULT_OK, because the returned Intent is not used at all; the file comes through EXTRA_OUTPUT. For the gallery I also need the data null check, because the URI lives in the Intent.

getRealPathFromURI_API23 assumes a document URI with an ID like "image:57". It calls DocumentsContract.getDocumentId and takes split(":")[1]. A plain content URI fails in getDocumentId, and a document ID with no colon makes [1] go out of bounds. I'll check isDocumentUri first and use getLastPathSegment when the URI is not a document. Then I'll take the substring after indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole string is kept. That covers "image:57", a bare "57", and a content URI ending in the number, with one expression and no branching. The "" return when the cursor has no row stays as it is.

The camera permission handler checks only grantResults[0], and the comment there says that is just the first permission in the request array. The tests show the request holds two permissions, and the denial toast speaks of camera or media storage. With the first granted and the second denied, selectImage() still runs and the dialog appears. I'll require grantResults.length > 1 and check both entries. Anything less goes to the existing denial toast. Checking the length guards against an empty array when a request is interrupted.

The map intent joins navigation, city, state and zip with spaces into "geo:0,0?q=" unescaped. Wrapping geoLocation in Uri.encode percent-encodes the spaces and any '#', '&' or '?' in the street text, so Maps gets the whole query. A side effect is that the URI string changes form: spaces become %20. The existing assertion on the exact string has to be updated to the encoded version.

For tests, I want these pinned down:
- The permission handler with GRANTED, DENIED shows no "Add Photo!" dialog.
- A RESULT_CANCELED camera result starts no comment activity; the next started activity stays the chooser, not AddPhotoCommentActivity.
- A cancelled gallery pick with null data does not crash.
- The geo URI equals the %20-encoded form.
- Path lookup against a stub MediaStore provider with picture 57 works for a document URI, a bare-number ID, and a plain content URI.

That stub likely needs registering in the test setup.

The successful paths stay as they are. A RESULT_OK capture still opens the comment screen with mCurrentPhotoPath. A valid pick still resolves through the API-level branch. I'll also update the comments beside each callback and the Javadoc on the path helper to describe the cancel behaviour and the accepted URI shapes.